The member injector for MainActivity is out of step with the rest of the dependency graph. It is typed against provider and injector interfaces with unclear names instead of the standard javax.inject and Dagger ones that the surrounding components are moving to. It also still injects router, page tracker, fragment holder and app context objects, while the activity now needs an activity navigator, navigation history, message controller and snackbar controller. Bring the injector in line so the components can build and inject MainActivity with the dependencies it actually uses, and the project compiles again.

Right now MainActivityMembersInjector implements pqa<MainActivity> and stores fourteen providers typed as qvv<...>. What pqa and qvv stand for is unclear from their names, though they behave like a members injector and a provider: create builds the object, the private constructor checks each argument for null, and injection calls get() on every provider and writes the result into a field of the activity. The components that build this injector are switching to javax.inject.Provider and dagger.MembersInjector. ActivityComponentImpl, for example, now keeps a MembersInjector<MainActivity> field. So this class has to speak the same types, or the assignments in the component will not type-check.

The second problem is the set of dependencies. Four of the providers hand over types the activity should no longer receive. routerProvider supplies a Router, pageProvider a PageTracker, fragmentProvider a FragmentHolder and contextProvider an AppContext. They are written into instance.router, pageTracker, fragmentHolder and appContext. The activity now works with an ActivityNavigator, a NavigationHistory, a MessageController and a SnackbarController. So those four provider slots change their type arguments, and the matching assignments target activityNavigator, navigationHistory, messageController and snackbarController. The other ten slots keep their element types. Only the wrapper changes from qvv to Provider.

I am deliberately keeping the provider field and parameter names as they are, even where they now read oddly, like contextProvider feeding snackbarController. The class comment already warns that providers are matched by position, not by name. Callers pass arguments to create positionally, so renaming parameters would not change behaviour. It would only widen the edit and risk reordering something by mistake. What matters is that the order of the fourteen parameters in both the constructor and create stays the same. Each position's type must line up with what the component passes. Otherwise a value of one type would land in a field meant for another, and generics are the only thing that would catch it.

The null checks, the assertionsDisabled flag set from desiredAssertionStatus, and the ordering of assignments in the inject method stay as they are. I change no control flow, only types and four target fields. One edge case is that injection still reads each provider at the moment injectMembers runs. So whatever a scoped or unscoped provider returns then is what the activity keeps, as before.

Other things have to move with this. MainActivity must declare the four renamed fields with the new types and drop the old ones. That still needs a look, and so do the places in the activity that used router, pageTracker, fragmentHolder or appContext. The component that calls create must pass providers for ActivityNavigator, NavigationHistory, MessageController and SnackbarController in the right slots. Sibling components such as VolumeWidgetComponent and DevicePickerActivityComponent are getting the same move from their provider types to javax.inject.Provider. Any leftover use of the old interfaces will probably surface as a compile error.

A test should build the injector through create with fourteen stub providers, each returning a distinct object. It should inject a MainActivity and assert that every field, especially activityNavigator, navigationHistory, messageController and snackbarController, holds the object from the provider in its position. It should also confirm that create returns a MembersInjector<MainActivity>. With assertions enabled, passing null for a provider should still raise AssertionError.